ImagePagerAdapter loads each photo through calls like e_2.q(...).u(...).k(...), whose meaning is unclear from the names alone. The sibling remote adapters and fragments have the same problem. The pager should load photos through the plain, recognizable Glide API, so the code is readable and maintainable.

In instantiateItem, ImagePagerAdapter builds an AlbumPhotoView, calls initView, and then runs e_2.q(context).u(file).k(photoView) to show the item's file. From the call shape, q appears to take a context, u a source, and k a target view. That reads like Glide's with/load/into, but the names give no hint of it. RemoteImageAdapter and RemoteVideoAdapter use the same chain. The fragments have the same issue, with calls like m(), g(), h0 and r0 where getContext, addItemDecoration, onHiddenChanged and onResume are meant. I'm replacing the chain here with Glide.with(container.getContext()).load(items.get(position).getFile()).into(photoView) and swapping the import.

I could wrap image loading in a helper of our own. But the other adapters and the new RemoteShowVideoActivity call Glide directly, so staying consistent is better. Behavior should be unchanged: the same context, the same file and the same view. The click listener is left alone. A test should check that paging to a position loads that item's file into the view.